The local variable holding the highlight color in setEllipsizedText is called transp2. That name says nothing about its purpose and reads like a leftover. It should be renamed so readers can tell it is the color passed to highlightMatch, with no change in behavior.

In setEllipsizedText, the color resource accessories_green is read as a string, because highlightMatch takes the color as a string. It is stored in a local called transp2. That value is used once, after the text is capitalized and ellipsized, as the third argument to UiUtils.highlightMatch. The name hints at transparency and a numbered variant, and neither fits. Anyone reading the method has to trace the variable down to its use to learn it is the highlight color. I'm renaming it to highlightColor at its declaration and at its one use.

The getString call and the fallback that keeps the ellipsized text when highlightMatch returns null stay as they are. I'm making the same kind of cleanup in the mosaic grid layout, where params2 becomes params. No test is needed beyond checking that it compiles, because the rendered output is unchanged.